The database layer and its callers pass status around as bare integers: 10000 for success, 10001 for failure and 10002 for "no data". These literals are written out by hand in every method of the periodic repository/cleanup class and at many call sites elsewhere. This makes the code hard to read, since a reviewer has to remember what each number means. It is also easy to mistype a code without the compiler catching it. I want every place that sets or checks these result codes to use the shared named codes in DbCommon, with no change in behaviour or numeric values.

Today every method in this class ends the same way. The success path sets SQLR.result to 10000, and the SQLException handler sets it to 10001 before passing SQLR through DbCommon.sqlError and printErrMsg. The few branches that reject an unknown table_type also return 10001. The default-schedule delete reports 10002 when nothing was removed (ins == 0) and 10000 when ins > 0. The generic data fetch and the text-file writer branch on 10002 versus 10000, relying on whatever setHashtable left behind. The two cron-registration helpers use the same codes based on the crontab process exit value and on the exception path. Callers such as the Ems* handlers, Threshold and EmailHistoryAction compare against the same raw numbers. So the meaning of 10000/10001/10002 is spread across the code as convention only.

The problem is not a wrong value anywhere. It is that the contract lives only in people's heads. A typo like 1001 or 10020 compiles fine and silently breaks a branch. Anyone reading `SQLR.result == 10002` has to know that it means an empty result. The codes belong to the DB common layer, so that is where their names should live. Every producer and consumer should refer to DbCommon.DB_SUCC, DB_FAIL and DB_NODATA. This class already calls into DbCommon for close, sqlError and debugMsg, so it needs no new import. Some other files do, and they need the DbCommon import added.

I could define private constants inside this class, or introduce an enum. Local constants would just repeat the problem in every class. An enum would change the type of SQLResult.result and ripple through every caller and any serialized form, which is far more than this needs. Constants in DbCommon keep the field an int, keep the numeric values identical for anything that logs or persists them, and let the replacement be purely mechanical. Before relying on them I still need to confirm that the DbCommon constants carry exactly 10000, 10001 and 10002. Ideally they are static final int, so comparisons stay simple equality checks.

The edge cases are about keeping behaviour exactly as it is, not about fixing it. The order of statements stays the same. For example, in the cron catch blocks printErrMsg still runs before result is set to failure, and in the success paths result is still assigned after the connection is closed. Branches that never touched result keep not touching it. I am only swapping literals for names. The explanatory comments that mention the numbers can stay for now, because they still describe the same values.

Beyond this class, the same substitution has to reach every site that reads or writes these codes: DbConnectionManager, DbCron's setHashtable-style helper, the map and alarm handlers, Threshold and the Struts action. Otherwise the convention stays half-literal. I'll search the whole project for 10000, 10001 and 10002 and check each hit. Some may be unrelated numbers that must not be touched.

A test should pin down that the observable codes are unchanged. It should check that a delete with an unrecognised table_type returns the failure code. It should check that deleting default schedule jobs with zero matches returns the no-data code and with matches returns success. It should check that a forced SQLException yields failure. Finally, it should assert that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002, so that any caller still holding a literal keeps working.